The background and effect drawing code in GameCanvas passes bare numeric literals as anchor and transform arguments to drawImage and drawRegion. Each sun, cloud, effect, wave and overlay call uses the magic number 3 for its anchor, and the overlay call also uses 0 for its transform. A reader has to know the MIDP constant values to see that these images are centered on their coordinates and drawn untransformed. Please make these calls say what they mean in readable terms. Rendering must stay exactly the same: same positions, same anchoring, no flipping or rotation.

Right now every centered draw in the background and effect paths passes the integer 3 as the anchor. That covers the sun and cloud images in the first background branch, in the bgType 2 to 6 branch, and in the later branch that draws clouds 130 px higher for bgType 13 and 15. It also covers the effect frames and wave images in the effect loop. The three-frame overlay goes through drawRegion with a transform of 0 and an anchor of 3. None of these calls is broken. The problem is that 3 and 0 say nothing about intent, so reviewing placement code means keeping the MIDP constant table in your head.

In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER is exactly 3. Sprite.TRANS_NONE is 0. Replacing the literals with these named constants produces identical arguments at runtime, so behaviour cannot change.

One alternative is a private constant in this class, something like a CENTER field. I'd rather use the platform names directly, because anyone who knows MIDP reads them immediately, and a local alias would just be another name to look up. Writing 3 with a comment would also work, but the comment can drift away from the code while the constant cannot.

For the overlay transform, drawRegion's transform values are defined on javax.microedition.lcdui.game.Sprite, not on Graphics. That means the file needs an import for Sprite. Importing it only for a constant is fine, since it's part of the same MIDP profile the class already uses. The rest of this file, and probably other canvases in the project, may still pass literal anchors such as 0 or 20. Those still need a look later, but I'm keeping this pass to the centered draws in these rendering paths so the change stays easy to review.

There are a few edge cases to confirm. The sum must be a bitwise OR of exactly HCENTER and VCENTER; adding TOP or BASELINE would make the anchor invalid and throw IllegalArgumentException. The cloud offset of -130 for types 13 and 15, the frame selection using frameCount % 3 with frame << 4 as the source y, and the loop bounds stay as they are. Only the final arguments change.

For testing there's little new logic to pin down, since the values are compile-time constants. A useful check is that HCENTER | VCENTER equals 3 and TRANS_NONE equals 0, so the equivalence is explicit. A visual comparison of a background of each type, plus an active effect and overlay, should then show pixel-identical frames compared with the current build.